After a sign-out deletes the stored user, any screen that is still open and asks for the current user gets null back. It then crashes or shows empty profile data. Those screens should keep showing the last signed-in user until they close. The signed-in check itself still reads the stored row, so sign-out keeps working. When a user is stored again, it should be picked up as before.

Right now getInstance loads from BupaUserDB.getBupaUser only while sInstance is null. resetInstance, which T5DBHelper.insertOrReplaceBupaUser calls before each write, sets sInstance back to null. So once the cache is reset and the row is gone after sign-out, the next call stores and returns null. Open screens then lose the user object they rely on. I can't just stop clearing the cache, because after an insert or replace the next read has to see the new row. Instead I'll keep the reload need apart from the cached value, using a static sReload flag. It starts true and resetInstance sets it again. getInstance reads the database only while the flag is set. It overwrites sInstance and clears the flag only when a stored user is found, so a reload that finds nothing keeps the last user and tries again on the next call. Before anyone signs in, the result is still null.

With this, resetInstance no longer nulls sInstance. The test helper in AppTestSupport therefore also has to clear sInstance through reflection, or one test's user could leak into the next. Tests should cover three cases: after reset plus a deleted row, the previous user is returned; after reset plus a new row, the new user is returned; and with nothing ever stored, null is returned. Callers that treat a non-null getInstance as "signed in" probably need a look, since they should use getBupaUserIfLoggedIn instead.